When an app runs a setOrientation action, nothing happens: the screen keeps whatever orientation it had. Apps that need to force landscape for a video or lock portrait for a form can't do it. The requested orientation should be applied to the activity showing the app, covering every orientation value the action supports, including unspecified and locked.

Today AppLogicHandler.setOrientation is an empty override, so the engine accepts the action and silently drops it. The handler already reaches the session through screenModel. sessionHolder probably carries the Activity that hosts the app, and Activity is already imported here. So the fix is to map each SetOrientation.ScreenOrientation value onto the matching ActivityInfo.SCREEN_ORIENTATION_* constant and assign the result to requestedOrientation. I'll write the mapping as an exhaustive when with no else branch. That way, if a new orientation is added to the enum later, the build fails instead of quietly falling back to something.

If there is no session or activity, I return early, because there is nothing to turn. The engine may call this hook from a thread other than the UI thread, and setting requestedOrientation must happen on the main thread, so I post the assignment with runOnUiThread. The EngineHooksTest header should also list orientation among the hooks it covers. The new test should show a button that fires setOrientation LANDSCAPE, tap it, and wait until the activity's requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Because the change is posted to the UI thread, the test has to wait for it rather than check right away.